The download service misbehaves in a few related ways. When one file in a queue is finished or hits a network problem, the next file is started, but if that start is refused, the queue gets stuck on the same file instead of moving on. The list of download items is read by the status polling while start and cancel requests change it from other threads. A name clash that cannot be split into name and extension returns a full path where a bare file name is expected. Deleting a download in a subfolder leaves its .smi and .srt subtitles behind.

In the polling job, when a download finishes or the network fails, the code picks the first job in jobArray that is not completed, waits for awaitStopDownload, and if that succeeds calls startDownload with the job's data. Nothing checks whether startDownload actually started the file. A refused start leaves the job marked not completed, so the next pass picks the same job and tries again instead of going on to the rest of the queue. I want a refused start to count as a failed, finished job: setIsFailed(true) and isCompleted = true. Then firstOrNull skips it next time. I do this in both places where the next job starts: after a normal finish, and after the network-problem branch that shows the toast. This depends on startDownload returning a Boolean for whether it started, which I need to confirm. stopRequested should still stay true across the stop and the following start.

downloadItems is a plain ArrayList. The polling coroutine iterates it while start and cancel requests add and remove entries on other threads, which can throw a concurrent modification error or read a half-updated list. The list is small and mostly read, so a CopyOnWriteArrayList fits better than wrapping every access in a lock. Iteration sees a stable snapshot and writes are cheap enough at this size. A comment will explain why the type was chosen.

uniqueFileName returns only the file name in every branch except two. When the name or the extension comes out empty it returns localFileName, which is the full input path. Callers probably join the result to a folder, so a full path there produces a wrong target. I change that fallback to file.name. The branch that returns an empty string when numbers 1 to 30 are all taken stays as it is, and the comment above the function needs updating so it no longer describes the full-path case.

In the delete path, the subtitle names are built from name.substringBeforeLast("."), which keeps the directory part. rootFile.findFile looks up a single child name, so a name like "a/b/ep.mp4" searches for "a/b/ep.smi" and never finds the file. The video itself is already looked up by directoryList.last(), so the subtitle base should come from that same last segment. Taking substringBeforeLast on the last segment also keeps multi-dot names like "ep.01" whole, which matches how the download list now works out subtitle names.

Tests should cover four cases. A queue where the next start is refused should move on to the following job and mark the refused one as failed. uniqueFileName's fallback should return a bare name with no directory. Deleting a nested "ep.01.mp4" should also remove "ep.01.smi" and "ep.01.srt". Adding and cancelling items while polling runs should not throw.